The effect base class and the wallpaper actor are getting new names for their hooks and layers, so SpiralEffect has to follow. The scale-reset hook becomes `link`. The show and hide builders both become `createAction`, told apart by argument count. The state-clearing hook becomes `decorate`. The actor's `primary` and `secondary` layers become `front` and `back`. Until SpiralEffect matches, it no longer overrides its base class or compiles. The spiral transition must look and behave exactly as it does today. Only the names change.

SpiralEffect currently overrides four hooks. `resetScale` sets both of the old actor's layers, `primary` and `secondary`, to scale 2. `buildShow` produces an action with two parallel stages. The first snaps both layers to scale 0 and moves them to a point a quarter-width inside the new actor, shifted by the offsets. It also makes `secondary` visible at alpha 1. The second stage brings both layers back up to scale 1 over `scale / 2`. `secondary` then fades out and is hidden, and both layers ease back to the old actor's position with `moveEasing`. Finally `primary` rotates back to 0. `clearState` does nothing. `buildHide` shows `secondary`, then spins both layers to 720 degrees while shrinking them to 0 and fading `secondary`. After that it hides the actor and resets both layers' alpha and rotation.

None of that needs to change. The base class and `WallpaperActor` are being renamed, probably throughout the project. Every effect's `@Override` annotations and field references must follow, or nothing compiles. The other effects, including ZoomEffect, SpinEffect2 and FadeEffect, get the same mechanical treatment. SpiralEffect is one more of them.

The renames are as follows. `resetScale` becomes `link`. `buildShow(oldAct, newAct)` becomes `createAction(oldAct, newAct)`. `clearState(act)` becomes `decorate(act)`. `buildHide(act)` becomes `createAction(act)`. Every `primary` becomes `front`, and every `secondary` becomes `back`. The two `createAction` methods are overloads that differ only in arity: one takes an old and a new actor, the other a single actor. Java resolves that without trouble. I am relying on `@Override` to confirm that the base class probably declares both signatures; if it didn't, the compiler would reject the class.

The class mixes two styles. Some calls are `attach(layer, action)` and others are `layer.action(...)`, for example `oldAct.secondary.action(scaleTo(0f, 0f))` next to `attach(oldAct.primary, ...)`. ZoomEffect uses `attach` almost everywhere, so unifying them is tempting. I'm not doing it here. The two forms may not behave identically in how the action is bound to its target, and this change is meant to be a pure rename. Any behavioural cleanup belongs in a separate change. I keep every call in its current form and swap only the layer name.

Two edge cases deserve care. First, nothing else in the class may use the old names, such as a stray local or a field access I miss inside the long nested expressions. A leftover `secondary` would fail to compile, which is the good outcome. A silent mismatch is unlikely, because the old fields presumably stop existing on `WallpaperActor`. Second, the comment "Bring out the secondary" still refers to the old layer name. It is harmless, but it will read slightly out of date next to `back`.

A test should confirm that behaviour is unchanged under the new names. After `link`, both `front` and `back` of the old actor should have scale 2. Running the two-argument `createAction` to completion should leave both layers at scale 1 at the old actor's position, with `back` invisible and `front` rotation at 0. Running the single-argument `createAction` to completion should leave the actor invisible and both layers at alpha 1 and rotation 0. Beyond that, the build itself is the main check: each overridden method must actually override something in `BaseEffect`.